When CanvasActivity is opened with a "selectedTabIndex" extra, only the matching tab button lights up. The pager stays on the first page, so the highlighted tab and the visible content disagree. Opening on a given tab should show that tab's page as well as highlight its button.

Right now onCreate reads getIntExtra("selectedTabIndex", 0) and calls setSelected(true) on that child of _tabBar. The comment says outright that the pager's page is not changed. _tabPager therefore keeps its default first page while a different button looks active. The fix is to move _tabPager to the same index with setCurrentItem(index, false). Passing false skips the scroll animation, so the user never sees the pager slide over from page 0 on launch. I'm driving the pager from the extra instead of waiting for a tap, because the button state and the page should come from one source at startup. The comment needs updating to say the extra now sets both.

One edge case is recreation after a configuration change. The pager adapter probably rebuilds or restores its fragments, and the first fragment should still be the Shop tab's content. A test should start the activity with index 1 and assert that the pager's current item is 1. It should then recreate the activity and check that the first view fragment is still titled "Shop".